After confirming the dialog in the custom-field management screen, the list redraws the wrong row. The row below the chosen one is refreshed instead of the chosen one. The refresh calls also use unclear single-letter methods. The chosen row and the rows after it should update correctly, through readable calls.

Today `onClick` does nothing when `customFieldAdapter` is null. Otherwise it calls `f(position + 1)` and then `b(position, getItemCount())` on the adapter. The names do not say what they do, and the first call targets `position + 1` rather than `position`. That puts the single-row refresh one row off the item the user chose. When `position` is the last row, it also points past the end of the list.

I am switching to the standard RecyclerView calls. `notifyItemChanged(position)` redraws the chosen row. `notifyItemRangeChanged(position, getItemCount())` then covers the rows from there onward, keeping the current item count as the second argument. The null-adapter guard stays, and I will update the comment to say what happens. `RestoreItemClickListener` and the field listeners use the same opaque pattern and get the same treatment. Their adapter fields probably need matching declared types. A test should confirm that confirming on a given row refreshes that row, including the last one, and that a null adapter is a no-op.